When deciding which child organizations to return, the check for whether a team's dictIndex includes the current company id is a plain substring match. So an id like 12 wrongly matches inside 123 or 512, and the wrong set of children comes back. The check should match only an exact id entry in the index.

Right now the child lookup calls dictIndex.contains(SharedUtils.getCompanyId()). That is a raw substring test on a bracketed, comma-separated list of ids. Any company id that is part of a longer id passes. The team then gets every direct child, when it should get only the children whose joinType is DEPT. The class already has dictIndexHasId. It strips the brackets, splits on commas, trims each entry and compares it to String.valueOf(id), which is exactly the element-wise match I want. It is private and typed to Long, though, and getCompanyId probably returns a String. Widening the parameter to Object lets both types through String.valueOf without a cast. I am also making it public so other callers can use it and tests can reach it, and nothing else should need to change.

Tests should cover three cases. First, a company id that appears only as a substring of another entry, such as 12 against [123,512], must take the DEPT-only branch. Second, an exact entry with spaces around it, such as [5, 12], must take the all-children branch. Third, the Long and String forms of the same id must give the same result.